Every call into the `SafeCallsKt` fallback helpers (`zipOrDefault`, `mapOrDefault`) in `EventRepository` needs an explicit cast on its result, to `List` or `Integer`. The helpers do not carry through the type of the default value or of the wrapped function's result, so each caller restates a type it already supplied. These casts add noise and hide type mistakes until runtime. The helpers should hand back a properly typed result so the repository reads cleanly. Behaviour must stay exactly the same.

In `getByKind`, `getAll`, `countAll` and `countByName`, the code wraps an api call in a small function object and passes it to `zipOrDefault` or `mapOrDefault` with a fallback: an empty list for the listing methods, `Integer.valueOf(0)` for the counts. It then casts the result to `List` or `Integer` and null-checks it. The casts are only there because the helpers' return type is not tied to the type of the fallback or the function's result. Adding them here is a workaround, not a fix. Request-field code elsewhere had the same problem with `getLazyRequest()` being cast to `HttpResponseData`, and that cleanup goes along with this one.

The helpers probably need to be generic over their result type, with the default value and the function's output sharing that type. Once that holds, the assignments to `List` and `Integer` compile without casts, and I can drop all four casts here. I am not loosening the local declarations or adding casts inside the helpers. That would only move the unchecked conversion somewhere else. The local `List` variables stay raw, and I am leaving that alone for now. Each call site that used these casts still needs a look to make sure nothing else relies on the old untyped return.

Generics erase at runtime, so behaviour should not change. The `num != null` and `list != null` checks stay. A failed query still yields 0 for the counts, which the comment on `countAll` points out, and an empty list for the listings. A test should pin down exactly that. When the api throws, `countAll` and `countByName` return 0 and `getByKind` and `getAll` return empty lists. When the api succeeds, the mapped values come through unchanged.